The timeout authenticator's diagnostic logging borrows its string-shortening helper from a China transfer UI views class, which has nothing to do with authentication. Shortening of logged URLs and correlation ids should come from a neutral, general-purpose place, so the logging code no longer depends on unrelated UI code.

When TimeoutAuthenticator builds its JSON diagnostic, it walks the pending steps in stepState.requests. For each one it writes the URL under "u" and the status under "s". When a correlationId is present it adds it under "cid". Both the URL and the id go through truncateWithEllipsis on ChinaTransferViews. That ties authentication logging to a UI class for one feature, purely for a string helper. It also makes that views class a hidden dependency of anything that logs.

I'd rather move the helper into a small utility focused on log truncation, called LogTruncation, than keep it on the views class or copy it here. A copy would let the limits drift apart. The calls become LogTruncation.truncateWithEllipsis, and the JSON keys and null check on correlationId stay as they are. Other callers of the old method probably need the same switch, and the old method should go once nothing uses it. A test should pin that long inputs are cut with an ellipsis and short ones pass unchanged, exactly as before.